If the radio is playing and a phone call comes in, playback pauses and comes back when the call ends, which is right. But if I pause a station myself and a call then rings and ends, the radio starts again on its own. It should only resume what the call interrupted. A station I paused should stay paused after the call, and also when I open the player again from the trend list.

Today the call-state listener pauses the service on ringing and on an answered call, clears `IS_PLAYING` and shows the play drawable. Its doc says that returning to idle restarts the service and sets the flag again. Nothing records whether anything was actually playing when the call came, so idle restarts playback after a user pause too. I can't just check `IS_PLAYING` at idle, because the pause has already cleared it. So the activity needs to remember, at the moment of pausing, whether the call interrupted real playback. I'll do that with a `pausedByCall` field set by OR-ing in `IS_PLAYING`. Ringing followed by off-hook then keeps the flag true even though the second pause sees `IS_PLAYING` false. The idle branch should resume only when that flag is set and clear it afterwards. I still need to check the open path from "trend" so it doesn't start a paused station on its own.

The listener and the `AudiostreamMetadataManager` reading both hold the activity. The activity's teardown should stop listening and stop the metadata reading. For the tests I'll add an `@After` that stops the manager, so reading doesn't leak from one test into the next. The test extends the call case to pin down three things. Off-hook followed by idle resumes playing. After a user pause, a ringing-then-idle call leaves playback off and the button on play. Opening a fresh `PlayerActivity` from "trend" still doesn't play.